The operator's applications catalogue at /help/apps has nothing to list, because the app never gives the catalogue a data source. The app also never reads the store's install referrer, so that data never reaches its event tracker. The screen should show the cached app list and refresh it from the CDN when the cache is stale. Each install's referrer should be read once and reported through the app's tracker.

In `initCdn` I build `cdnDatabase` and `cdnContent`, and then only `TutorialRepository` uses them. `ApplicationCatalog.applicationService` is never assigned here, yet `ApplicationViewModel` reads `applicationsFlow` from it, so opening /help/apps probably finds no service at all. `initCdn` is the natural place to assign it: it already holds `appConfig`, `cdnDatabase` and `cdnContent`, which are exactly what `CdnRepositoryImpl` takes. The repository refreshes on its own when the cache is empty or older than 30 minutes, in its own scope, so I don't need to trigger any refresh at startup. `CdnRepositoryImpl` is `internal`, so I still need to check that the application class can see it.

For the referrer, I build `DalreraInstallReferrer` in `onCreate` with the application as context. It goes right after `initCdn` and before alerting, and its callback hands over the same `eventTracker`. I don't keep the built client, because it reads once by itself. A test should check two things after startup. First, `ApplicationCatalog.applicationService` is set and `applicationsFlow` emits. Second, the referrer client is built with this context and this tracker.